The JDBC statement class in this driver cannot run anything today. executeQuery, execute, getResultSet, getMaxRows, setMaxRows, getConnection and close all throw a feature-not-supported exception. A client cannot issue even a simple SELECT and read rows back. It cannot cap the number of rows or close the statement cleanly either. The statement should run a plain SELECT against the connection's data source and hand back a readable result set. It should honour a maximum row count, reject calls once it is closed, and release its working state. Without this the driver cannot be used for queries at all.

Right now the statement class `egc` is a shell. Its constructor only passes the connection up to `dib`, and every Statement method throws via `unsupported()`. That includes executeQuery, execute, close, getConnection, getMaxRows, setMaxRows and getResultSet. The other pieces are coming together alongside this. QueryStatement can now parse SELECT items FROM table [WHERE condition] with the connection's identifier rules and run itself through a QueryContext. The result set class `dgc` now reads its rows from the statement's current result and context. So the missing link is the statement itself: parsing, executing and wrapping the outcome.

For executeQuery I first check that the statement and its connection are open. Then I drop any previous context and result, so a reused statement doesn't leak the old query's state. Next I parse the SQL with the core's name rules, build a TableSource for the parsed table name, and get the data source's executor from the core. A new QueryContext is built from the core, the table, and the columns the source reports for that table. Finally query.execute with the current maxRows goes into `currentResult`. `dgc` reads `getCurrentResult()` and `context` from `dib`, so those fields have to hold the live values when I construct the result set.

Errors need care. Parsing can throw SQLException, and the data source or execution may throw anything. Around the data-source and execution step I dispose the context first, so a half-built context isn't left behind. Then I rethrow SQLExceptions as they are and wrap the rest in an SQLException. Some exceptions carry a null message, so I fall back to the exception's toString for the text. Parse errors happen before a context exists; disposal has already run at the start of the call, and currentResult and resultSet are already null.

For execute(String) I go with the simplest honest behaviour. Only SELECT is supported, so it calls executeQuery and returns true, which makes getResultSet return that result. I could have tried to tell updates apart, but the parser only accepts SELECT, so anything else fails in parse with a clear message anyway. setMaxRows rejects negative values, and zero keeps its usual meaning of no limit. How zero is treated depends on query.execute, which I should double-check. close sets the flag, drops the result set reference and disposes the context. After that every checked method throws "The statement is closed." I don't call checkOpen in close, so closing twice is harmless. One point deserves a look: `dgc.close` also disposes the context, so disposing a QueryContext twice has to be safe. getConnection returns the `vfc` connection after the open check.

Elsewhere, I'll probably also need to look at `dib`, to make sure `context`, `currentResult` and `disposeContext()` are reachable from the subclass. I also need `connection.checkOpen()` and `connection.getCore()` on `vfc`. And ConnectionCore must expose `getNameRules()` and `getDataSource(TableSource)`, returning something with `getColumns(tableName)`. The corresponding unsupported stubs have to go so there are no duplicate method definitions.

Tests should pin down several things. A simple SELECT returns the expected rows through next/getString. maxRows truncates the result, and a negative value throws. A bad SQL string yields an SQLException, not a runtime exception. A data-source failure surfaces as an SQLException, and the statement stays usable for the next query. After close, executeQuery, getResultSet, getMaxRows and getConnection all throw, while a second close does not. execute returns true, and getResultSet then returns the same result set object.